The binding type `OtherContactActivity` relies on is named `ContactsBinding2`. That name is unclear and says nothing about which screen it belongs to. The activity's binding should carry a name that matches the activity, so the code is easier to follow and maintain.

Right now `OtherContactActivity` imports `app.databinding.ContactsBinding2` and declares its `lateinit var binding` with that type. `ContactsBinding` extends `ContactsBinding2` as its concrete subclass. The "2" suffix is unclear and does not tie the abstract binding to the screen it serves. I want an abstract `OtherContactActivityBinding` in `app.databinding` instead. It extends `ViewDataBinding` and exposes `contactRecyclerView`, `includeActionBar`, a `viewModel` field and an abstract `setViewModel(ContactViewModel)`.

The activity only needs its import and the type of `binding` updated. `ContactsBinding` has to extend the new class. Wherever the binding gets inflated or cast, probably in a layout or in code outside this file, still needs a look. Nothing outside should keep referring to `ContactsBinding2`, or the build will break. This is a pure rename of the binding type, so there is no runtime logic to test. The check is that the project compiles and the contact screen still inflates and binds its view model.